Every page load on the listing screen starts a new Volley request queue, and those queues keep running. The tests cannot see this today. They should be able to confirm that paging forward and back reuses the queue, so that a leak like this cannot come back unnoticed.

Right now loadtruyen in MainActivity calls Volley.newRequestQueue on every call. Each of those queues starts its own dispatcher threads and is never stopped, so every page turn leaves more threads alive. I am moving the activity to one shared queue. I want the shared test base to offer a way to measure this, next to step(). Each running queue has exactly one cache dispatcher thread. So I can count live threads that are instances of Volley's CacheDispatcher, taken from Thread.getAllStackTraces(), and that gives the number of queues.

Counting every thread would be noisier, because the number of network dispatchers per queue depends on pool size. Checking the activity's field would miss queues created in local variables. Queues from earlier tests in the same process may still be alive, so the count is not a fixed number. A test should take the count after start(), page with btnnext and back, and then assert that the count has not changed.